In the movie video list, a row whose video has no id or an empty one can show the thumbnail from whatever item its recycled holder displayed before. Scrolling then makes videos appear with the wrong images. Such rows should show no leftover thumbnail.

In onBindViewHolder of MovieVideoListAdapter, the thumbnail is loaded through Glide only when getVideo_url() is non-null and not empty. That load is wrapped in a try/catch that swallows exceptions. When there is no id, nothing touches holder.thumbnail. A recycled holder keeps the bitmap from its previous binding. A request that is still in flight can also land on it after the rebind. The fix is an else branch that calls Glide.with(con).clear(holder.thumbnail). Clearing through Glide both cancels a pending request and drops the current image. Setting a drawable directly would not stop a late load from overwriting it.

I'm doing the same in VideoListAdapter. FeedListAdapter and FilterListAdapter get matching resets for avatar images and text color. A test should bind a holder with a valid id, rebind it to an item with a null id, and then with an empty id. In both cases the thumbnail should end up without the earlier image.